Tapping a web system message opens a cut-down page when the link carries its own query string. The URL is taken as the text between the first two "=" signs of the first "&" part, so "strUrl=abc?x=1&y=2&open_web=1" opens "abc?x". The whole target URL, with all its parameters, should open, as it should in the attention message list.

Today the SystemMessageFragment click handler splits open_url on "&", keeps only webparam[0], and splits that on "=" again, passing element 1 to BridgeX5WebActivity.startAction. The embedded URL is broken in two ways. Its own "&" pairs fall into later split pieces, and any "=" inside its first parameter cuts it again. Both branches of the strUrl check do the same thing, so each needs the same fix.

I find the last "&open_web" in open_url. I use lastIndexOf because the embedded URL could itself contain "open_web" text. If it is found past index 0, everything before it is the pair. Otherwise I fall back to webparam[0] as before. I then take everything after the first "=", not element 1 of a split. I keep the existing early return when webparam[0] has no "=".

AttentionMessageFragment gets the same logic so both lists read the link the same way. A test should pin down "strUrl=abc?x=1&y=2&open_web=1" giving "abc?x=1&y=2". It should also check the fallback when "&open_web" is missing, such as an open_url that starts with "open_web".